ResponseModel is becoming a generic class that carries a typed body. The history observer still casts incoming values to the bare, non-generic ResponseModel, so it no longer compiles. It needs to handle the generic model without changing how history replies and registration are processed.

The observer in DorvoZoHistoryResponseObserver switches on a key. Under HISTORY and in the else branch, it casts the emitted value to ResponseModel and then reads fields such as the response code and message. Other code now treats ResponseModel as generic, for example ResponseModel<ResponseSavePayee> and ResponseModel<ResponseSendMoney> in the callbacks. A raw cast in Kotlin fails to compile because the class now requires a type argument.

The LiveData emits Any, and generics are erased at runtime, so the observer can't usefully check a concrete type. A cast to a specific argument would only be an unchecked cast. The star projection ResponseModel<*> says exactly what is known, and the existing code probably only reads the common fields, so nothing else in either branch needs to change. I still need to confirm that no branch reads the body in a way that needs a concrete type. A test should feed each branch a ResponseModel and check that the toast and registration behaviour are unchanged.